The force-dark and JavaScript toggles in the web screen call settings methods directly on the owner's web view and write to an owner field named `editor`. The owner now exposes the page's settings as `webSettings` and the preferences editor as `prefsEditor`. The listeners need to use these so that toggling still records the choice and applies it to the page.

Today ForceDarkCheckListener writes "forceDark" through owner.editor and calls setForceDark on owner.webView. ForceJsCheckListener does the same kind of thing with setJavaScriptEnabled. On the owner, the WebSettings object is now reachable as a `webSettings` field, and the tests read it back through f.webSettings.getUserAgentString(). The preferences editor probably now lives under `prefsEditor`. So the listeners should go through those fields rather than the view. I'll point both listeners at owner.webSettings and switch the dark listener's preference writes to owner.prefsEditor. The branching, the "forceDark" key and the choice of FORCE_DARK_ON or FORCE_DARK_OFF all stay as they are.

The Javadoc needs to name the new fields and still note that the editor is not committed here, since committing is the owner's job. I should check any other listener or caller that still uses owner.editor or calls settings methods on webView. A test should check two things after toggling the box. First, that prefsEditor holds the right boolean. Second, that webSettings.getForceDark() matches the box. For the JavaScript box, the inverted mapping also needs pinning down: checking it turns JavaScript off.